Criteria comparison types in the export code, and in the report input and table configuration code, are passed as bare integers such as 8 and 0. Join types are passed the same way, as 1. A reader cannot tell which comparison or join is meant without looking up the framework's numbering, and some call sites carry comments just to explain the number. The wanted outcome is for these call sites to state the operation by its framework name, with query behaviour unchanged, so the code can be read and reviewed directly.

In the Exporter, the lookup that maps IDs to display values builds a Criteria on ADSMUserGeneralDetails.USER_ID or FAPShareGeneralDetails.SHARE_ID, with ids.toArray() and the literal 8 as the comparison. Elsewhere in the project, 8 is commented as the IN comparison and 0 as equality. The framework's QueryConstants class exposes these as named constants, so I'll use QueryConstants.IN here and add its import. Join types get the same treatment where they appear, using Join.LEFT_JOIN for 1. I'm keeping the existing Criteria constructor and only making the third argument readable. I'm not introducing a local helper or a project-specific constant, because that would duplicate what the framework already names.

The one risk is that a named constant might not equal the literal it replaces. If IN were not 8, or EQUAL not 0, the queries would silently change meaning. I need to confirm the constant values against the framework version on the classpath before replacing each call site. The same sweep applies to PDFExporter, the report input classes and EmberTableUtil, and any remaining literal comparison types in files I haven't touched still need a look. Tests should pin down that the export ID-to-name lookups for both USER_ID and SHARE_ID still return the same mappings for a multi-ID list.